The activity-launching test helper now lives in the bizdetail test package under the name `open`. Robolectric tests in other packages, such as the statistics tests, have to import it from there. It should be a shared helper in the root test package that every test imports the same way.

Today the detail tests build an activity through `open<T> { ... }`. The helper takes a lambda that receives a context and calls the activity's own `startActivity` companion. It sits in the bizdetail package, so `BusinessStatisticsTest` imports `com.ixsazo.ggzj.bizdetail.open` even though it has nothing to do with detail screens. Other shared test utilities, such as `idleMainUntil` and `MERCHANT`, are already imported from `com.ixsazo.ggzj`. The launcher belongs there too. I'll move it to the root test package as `launch` with the same lambda shape, so call sites only change the name and the import.

The call sites to update are `detail` and `pay` in BusinessOrderDetailTest, `refund` in BusinessRefundDetailTest, and the statistics test. Each file needs an explicit `com.ixsazo.ggzj.launch` import, since the bizdetail tests no longer get it for free from their own package. BusinessStatisticsTest has a private `launch()` that will call the generic `launch<T>`. That should resolve by arity, but I still need to check it compiles. The `open` definition has to go in whatever file holds it, and I should grep for any other callers. Existing assertions, such as waiting until `actualPayText` is non-empty, should pass unchanged.